When the thermostat temperature-setting screen opens, its labels show nothing until the property request comes back, even though the device's values are already on hand. They should show the device's current values for the chosen branch as soon as the screen appears.

Today the constructor reads the device and the "branch" argument, then calls bindDeviceData right away. initParam runs only afterwards, outside the arguments check. So the first binding runs while the branch's keys are still empty and finds no real keys. The labels stay blank until requestDevicePro returns and they are bound again. The cause is just call order: bindDeviceData depends on the keys that initParam names from branch.

The fix is to call initParam inside the arguments block, after branch is read and before bindDeviceData. I don't want to move initParam before the arguments block, because branch would still be its default of 1 there. The warning-settings model has the same ordering and needs the same fix. When there are no arguments, initParam now never runs; the model probably can't work without a device anyway, but that case still needs a look. A missing "branch" still reads as 0, which initParam treats as branch 2, and this change doesn't touch that. A test should check that the labels show the device's values for branch 1 and for branch 2 on the first binding, before any fetch.